The callback interface for the PK invite accept screen is called ClickCallback2. The name says nothing about its role: it tells the view when an invite is accepted and when to close. It should get a name that reflects the accept-invite view contract, so the presenter and dialog read clearly.

Today PKInviteAcceptPresenter keeps a ClickCallback2 field. Its static newInstance factory and its private constructor both take that type, along with the uid and applyUid. The interface extends PresenterHolder and declares dismiss and onInviteAccepted, so it is really the view side of this presenter's contract. The "2" suffix suggests it was a throwaway name, and a reader can't tell what it is for without opening it. The fix is a pure rename rather than a new interface next to the old one, because a second type would leave two names for the same contract.

The interface moves under the new name in app.contract. The presenter's import, field, factory parameter and constructor parameter switch to it. PkInviteAcceptDialog changes its import and its implements clause. Other uses of ClickCallback2 in the project probably need a check. There is no behaviour change, so compiling is the real test. An existing test of the accept and reject flow should still pass unchanged.